The change-password screen can crash when the user leaves it quickly. Several delayed runnables move focus to the old, new or re-entered password field and open the soft keyboard. They run after a short delay and dereference getActivity() without checking it. If the fragment is detached before the delay ends, for example because the user backs out or validation feedback is still pending, getActivity() returns null and the app throws a NullPointerException. I want these delayed focus and keyboard actions to do nothing once the fragment is no longer attached. The screen should not crash, and behaviour while attached should not change.

In this fragment, mEtOldPassword, mEtNewPassword and mEtReNewPassword each get postDelayed runnables. One is queued when the view is set up, on the old-password field. The others are queued from the validation paths, when a field needs correcting. Each runnable calls requestFocusFromTouch on the field, then casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and asks it to show the keyboard. Nothing checks whether the fragment is still attached when the runnable fires.

The cause is the delay itself. postDelayed keeps a reference to the runnable on the view's handler. If the fragment is removed or its activity finishes during that window, the runnable still runs. getActivity() then returns null and the chained getSystemService call throws. The same pattern appears in the other Vega ID fragments: login, forgot password, the register confirmations, update account and change email or phone. VegaIDConfirmPhoneNumberRegister even carries a comment saying getActivity() is not null-checked and will throw. All of them need the same fix, not just this screen.

The smallest fix is an early return at the top of each run() when getActivity() is null. I considered other options. I could keep the Runnable references and call removeCallbacks in onDestroyView. That is arguably cleaner, but it needs new fields and lifecycle plumbing for eight separate anonymous runnables in this file alone. I could also factor the repeated focus-and-keyboard block into one helper, since the body is nearly identical every time. That is a larger refactor that touches many files, and I'd rather keep this fix narrow and mechanical. A guard on getActivity() targets exactly the call that crashes and leaves the attached path as it is. I put the check before requestFocusFromTouch so that a detached fragment doesn't move focus either.

There are edge cases to keep in mind. isAdded() would be a stricter check, but getActivity() being non-null is precisely what the following line needs, so that check is enough to prevent the NPE. While the fragment is detaching, the view field may still be non-null, and calling requestFocusFromTouch on a view that is no longer attached is harmless. I am not changing the delay values or which field each validation branch focuses. The one file whose comment describes the missing null-check needs that comment updated to say nothing happens after detachment.

A test should add the fragment and trigger the initial focus runnable or a validation failure. It should then remove the fragment before the delay runs, advance the main looper, and assert that nothing throws. A second case should leave the fragment attached and confirm that the expected field gains focus and the InputMethodManager is asked to show input. That checks the normal path still works after the guard is added.